The quiz currently only has chapter 7 questions. Chapters 8 and 9 need quizzes too, and their questions ship as their own database assets. Each asset has a table named after it, with the same columns as chapter 7. The helper that reads chapter 7 has "part7" written into every path and query, so it cannot serve another chapter. Writing two more near-identical copies would triple the repeated lookup code. The chapter 8 and 9 quizzes should read their own questions the same way chapter 7 does. Chapter 7 must behave exactly as it does today.

Today the chapter 7 helper uses the string "part7" everywhere. It passes "part7.db" to the SQLiteOpenHelper constructor. It checks for the copied file at getDatabasePath("part7.db"), copies the asset "part7.db" to that path, and opens that path in openDatabase. Each of the six getters, getAnswer, getOptionA through getOptionD and getQuestion, runs its own rawQuery against table part7, with the rowid joined into the SQL text. Each returns the first column of the first row, or "" when no row matches. None of them ever closes its cursor.

Chapters 8 and 9 work the same way as chapter 7. There is one asset per chapter, the copy on the device takes the same file name, and the table has the same name as the asset minus ".db". The only thing that differs is that name. So I want the name to be a field, set in a constructor, and every path, asset and table reference should be built from it. The public constructor that takes only a Context keeps passing "part7", so existing callers of chapter 7 need no changes. A second constructor that takes the name lets the chapter 8 and 9 helpers be thin subclasses that pass their own names. I could give each chapter its own constant, or add a switch on a chapter number. Either would still leave the name spread across several places. A single name string fits the one pattern the three assets share.

While I am in this code, the six getters should collapse into one private lookup that takes the column name and the rowid. The public getters stay as one-line wrappers, so callers see the same methods. The lookup closes its cursor in a finally block, which the current code never does. Over a whole quiz that makes six queries per question, leaving cursors open adds up. The rowid now goes in as a bound argument instead of being joined into the text. The column and table names cannot be bound, so they are still joined. They only ever come from the getters and from the constructor argument, never from user input.

The behaviour on edge cases has to stay the same. A missing row still gives "". A row whose column is NULL still gives null, because getString returns null for NULL, and the old comment on getAnswer points this out. Callers may depend on the difference, so I keep it. The version stays 1. The existing comment says it must match what databaseExists writes into the copied file, and that should hold for every chapter. Other parts of the class, such as prepareDatabase, ensureReady and the copy loop, keep their logic and only take the name from the field.

Outside this class, the chapter 8 and 9 helpers need to be written, and their quiz screens need to use them. The part8.db and part9.db assets have to be in the assets folder with tables named part8 and part9. I still need to check that both assets really use the columns Answer, Question and OptionA to OptionD. I also need to check whether any caller reads the public database field directly with a hard-coded table name.

A test should create the helper under a given name, call ensureReady, and confirm that the file getDatabasePath(name + ".db") now exists. Each getter should return the values stored in that row of that name's table. An _id that does not exist should give "". The plain chapter 7 constructor should still read part7. Repeated lookups should not leave cursors open, and a row with a NULL column should still come back as null.